The app-init extension still calls RouteManager and EVSDK through Java-style getInstance() and getter methods. Now that those singletons are Kotlin objects with an `instance` property and properties, the calls no longer compile. The startup code needs to build again without any change to how startup works.

Right now `initAliyun` calls `RouteManager.getInstance().getAliYunService()?.initService(this)`. `initApp` calls `EVSDK.getInstance().init(this)`, and inside the privacy branch it calls `EVSDK.getInstance().initPrivacy()`. RouteManager and EVSDK have moved to Kotlin-style access, with an `instance` property and property accessors such as `aliYunService`. So I'm switching these call sites to `RouteManager.instance.aliYunService?.initService(this)`, `EVSDK.instance.init(this)` and `EVSDK.instance.initPrivacy()`. The order of calls stays the same. The privacy check, the `isAppProcess()` check and the `GlobalCache.hasMainAppInit` guard also stay as they are.

I'm keeping the null-safe call on `aliYunService` because the service can still be missing. Other files in the project are being migrated the same way, for example `initRouterManager` and `hasLocationModule`. Some of them still use `EVSDK.getInstance()`, so that accessor probably still exists, and I'm leaving those other call sites alone here. A test should confirm that `initApp` still runs SDK init and, only when privacy is agreed in the app process, runs initPrivacy and Aliyun init once.